The shared gamepad-setting components get called with different parameter names on different screens. The bottom button bar is passed `isChanged`, `isValueChanged`, `isEdited`, `triggerChanged` or `applyEnabled` for the same flag, and the slider and segmented control also vary by screen. On the Others screen, the calls to the bottom buttons, the motor segmented control and the two sliders need to match the single agreed set of names the components now use. The screen should then compile and behave as it did before.

In OthersScreen the bottom bar gets `isChanged = uiState.isOtherSettingChanged()` plus `onClickReset` and `onClickApply`. The motor intensity control is a `GamepadSettingSegmented` taking `items`. The motor and auto-shutdown `CustomSlider` calls use `showValue`/`getText`. Every screen has drifted into its own argument names for these shared composables, and the other screens (Turbo, Macro, Trigger, KeyChange) are moving to `isApplyButtonEnable`/`onResetClick`/`onApplyClick`, `options`, and `showBottomText`/`bottomTextFormat`. This file has to follow or it won't compile.

Most of the work is renaming arguments, but two things change meaning. The changed flag is now read as `uiState.isOtherSettingChanged` with no call parentheses, which matches how Turbo and Trigger read their flags. That probably means the state exposes it as a property now, and I need to confirm that in the state class. The slider's `value` and the upper end of `valueRange` are now converted with `.toFloat()`. That suggests `autoShutDownTimeValue()` and `JoyMiSleepConfig.maximumSliderValue(true)` return non-Float types, or that their return types change alongside. I need to check both so the range stays a Float range. The `1f..31f` fallback and the percentage and shutdown-text formatting stay as they are.

Tests should confirm three things. The Apply button is enabled exactly when the other settings differ. The motor segment index still comes from `motor1 / 85`, clamped to 0..3. The bottom text still shows the percentage and the shutdown text as before. Any previews or other callers in this file that use the old names need the same update.